Saved stops, lines, line filters, plan history, home/work places and seen disruptions from older versions still sit in the settings data store. They should be read, moved into saved.json and cleared, so users keep their data after upgrading. The saved-data repository name should belong to that legacy reader, not to the saved.json store.

At startup, LijnCtrlApp builds a SavedDataRepository and fills in keyStore, dataSource and defaults. The defaults are an empty SavedData. Two Transformers, kinds 8 and 9, are built next to it as encoder and decoder. PlanHistoryRepository points at the same instance through its field `repository`. So SavedDataRepository currently names the saved.json-backed store. I want that name for the class that reads and clears the old preference entries (PrefsDataSource.toRepository builds one). Keeping both meanings under one name would make the wiring ambiguous.

I am moving the saved.json store to another class, AppClock. That name is unclear, but it is what the project uses. The keyStore, dataSource and defaults assignments stay as they are, so that class must expose those same fields. I am also renaming PlanHistoryRepository's field to `store`, so it does not suggest the legacy type. The local variable keeps the name `repository`. That class and every other holder of the old type need a look. The main test is that plan history reads the same instance the app wires up. A second test should check that legacy entries end up in saved.json and are then cleared.